When a request carries a proxy login ticket, it is only decoded, never checked against the issued tickets. A made-up ticket that decodes, or one that has expired, still gets through. Such requests should be refused with 403 and a meaningful error key.

Today the proxy filter calls LoginTicketConverter.toTicket on the header value and takes the username straight from the decoded principal. Any exception becomes a LoginTicketException with Exception.InvalidTicketFormat. Nothing asks whether the ticket was ever issued or whether it has expired, so a well-formed string passes. I plan to keep decoding as its own step, so malformed input still reports InvalidTicketFormat. After that I add a separate validation step through LoginTicketServletServices.validateLoginTicket, passing the request and the X-3DSLogin-client header. Reusing that service, rather than checking the expiration field by hand, probably keeps proxy checks in line with the normal ticket path. Validation failures get their own audit entry, "Validation failed", and a LoginTicketException keyed Exception.TicketAuthenticationFailed. The username is now read from the validated ticket.

The test should cover two cases. The first is a Base64 ticket that decodes but was never issued. It must return 403, with X-3DSLogin-error reading "Login ticket authentication failed for user" plus the ticket, and X-3DSLogin-error-key set to Exception.TicketDoesNotExist. So I need to confirm that the error-key header reflects the underlying cause. The second case issues a ticket with an expiration about one second ahead, sleeps past it, and expects 403 with Exception.TicketHasExpired.